When editing a daily visitor, any company name, logo or sub type missing from the stored visitor record overwrites the current selection with nothing. Saving without reopening the picker then sends empty values. Existing selections should survive when the stored visitor lacks them. Separately, picking a phone contact leaves its database cursors open, which leaks resources on repeated picks.

When the edit screen fills in from the visitor, it copies the selection state straight off the visitor: companyName from getVisitFrom, companyImage from getVisitLogo, subTypeId from getVisitorSubTypeId. If any of these is null, the field that was already set gets replaced by null. The nearby comment says saving without opening the picker is meant to send the stored company, logo and sub type, so a null wipes out that intent. I'll take each value from the visitor only when it is non-null and keep the current value otherwise. I'm handling each field on its own, not guarding all three together, because a visitor can have a company without a logo. Empty strings still overwrite. I'm leaving that as is, since an empty value may be deliberate.

In the contact picker callback, the phones cursor is read with moveToFirst and getString and then left open. The outer cursor c is never closed either. I'll close phones right after reading the number and close c at the end of the callback. Whether c is closed when an exception is thrown earlier still needs a look. A test should check that a visitor with a null logo keeps the earlier companyImage.